Player and other names stored as base-37 numbers cannot be turned back into readable text, so they cannot be shown in the client. Such a number should decode to its lowercase name, and zero, negative or malformed values should give a clear "invalid_name" result.

The formatter's existing method ends by returning a hash, which is probably the name-to-number direction. Nothing goes the other way, from a long back to a name. I am adding a static decoder that repeatedly takes value % 37 and divides by 37. Digit 0 maps to a space, 1–26 to a–z, and 27–36 to 0–9. Because the least significant digit comes out first and the first character is the most significant, the builder has to be reversed at the end. The digit arithmetic is worth a test, since 27 must give '0' and not something after 'z'.

Some inputs are rejected and return "invalid_name". These are values at or below zero, values at or above 6582952005840035281L, and any value divisible by 37. The last case means the name would end in a space, which a proper encoding never produces. Spaces inside a name still decode. Tests should pin down several cases: 1 gives "a", 27 gives "0", 38 gives "aa", and 1371 gives "a b". They should also confirm that 0, 37, a negative number and the upper bound each give "invalid_name".